The shared display-element data-provider contract and the search adapter base class are getting new Kotlin signatures. Record parameters in the provider callbacks become nullable, the base adapter's click callback takes a position and returns nothing, and the error check becomes a property. The search adapter and its record-specific data providers (SMS campaign, SMS, journey, email, list, planner, segment, tag) must match this contract so the module compiles again. Every search result type must show exactly the same text and icons as it does today.

Right now every provider nested in the search adapter overrides `getIconResource`, `getText` and, for the SMS campaign one, `setDataForProfile`/`setDataForAction` with a non-null record type. The adapter passes its click handler to `BaseSearchAdapter` as a `Function1<Any?, Any?>`. When it binds the load-more row it calls `isError()`. Once the base types change, none of these line up any more. The overrides no longer match the nullable parameter types, the click lambda type differs from what the base constructor expects, and `isError` is read as a property, not called. So the cause is purely the contract change, not a behaviour bug in this file.

Widening each override's record parameter to nullable is the easy part. The real decision is what to do when the record actually arrives as null. The other adapters in this change show one option. The SMS campaign list and the dashboard providers guard with an early return of an empty string or null icon. That fits them because those cards can plausibly bind before data exists. For search results I don't want that. A search row is only ever bound from a concrete item in `dataSet`. A null record there means something upstream is broken, and quietly rendering blank rows would hide it. Before, the non-null Kotlin parameter meant a null would already have failed at the call boundary. So I'll keep that behaviour by asserting with a bare `recordEntity!!` at the top of each `getText`. The contact search provider takes the same approach. The bare assertion also smart-casts the parameter for the rest of the method, so the existing `when` bodies stay exactly as they are.

For `getIconResource`, most providers here pick an icon purely by `fieldId` and never touch the record. For those I only widen the type and add no assertion, so a null record still yields the same icon lookup. The inline SMS campaign provider is the exception. Its icon method probably reads the record for at least one of its date, creator and gateway fields, so it gets the same assertion as `getText`. The empty `setDataForProfile` and `setDataForAction` overrides only need the nullable type.

The click parameter becomes `(Int) -> Unit` so it passes straight through to the base constructor. Whoever constructs `SearchAdapter` probably hands it a lambda built for the old signature. Those call sites still need a look to confirm they take a position and return `Unit`. In the load-more branch, `isError()` becomes `isError`. The surrounding logic stays the same: the error state still wins over paging, and `errorData` values are still passed through with a hidden retry button when absent.

Edge cases: fields with nullable values keep their existing fallbacks (`createdOn ?: ""` and the like), because I'm not touching the `when` branches. The SMS and journey providers still return 0 for the name field and their custom-field icon for unknown fields. A null record passed to `getText` will now throw a `NullPointerException` from the assertion. That is the intended fail-fast behaviour, not something to paper over.

A test should bind one representative item of each search type and check that `getText` and `getIconResource` return the same strings and drawables per field id as before. It should also check that `getText` with a null record throws, while a field-id-only `getIconResource` with a null record still returns its icon. For the load-more row, it should check that `setError` is called when `isError` is true, and that the progress indicator appears when it is false and more items are available. Finally, clicking a row should invoke the callback with that row's position.